The payment-method picker (ScreenContent's case 6) cannot be shown today: reaching that case throws an UnsupportedOperationException saying its body lives in a side file that is not in the build. The wanted outcome is a working dropdown in that case: a label, the currently chosen method (which may be none), and options of no method, Cash and Check. Picking an option should pass it, or null, to the screen's selection callback. Any screen that offers a choice of payment method depends on this case rendering rather than crashing.

Right now ScreenContent's case 6 only throws, and its real body sits in ScreenContentCases as case6(). That file is out of the build, and the body could not compile there anyway: it reads this.firstCapture inside a static method, and it calls ComposeUtils.listOf, CollectionUtils.plus and Strings.stringResource, which the header comment says are classes that exist nowhere. The body itself is clear enough. It casts the two captures to a nullable PaymentMethod and a SingleArgLambda, checks the composer's skip bits with (mod7 & 17) != 16, builds the option list [null, Cash, Check], and resolves the label from lazySlot04. It remembers a ResultDispatcher of kind 26 keyed on the callback and hands everything to Dropdowns.buildLayoutItem, with a UiContentLambda of kind 26 for the option text.

My plan is to put that body back into case 6 of ScreenContent and drop case6() from the side file, taking 6 out of the header comment's list. Inside the real class, this.firstCapture and obj2/obj3 make sense again. I'll swap the missing helpers for ones that exist: CollectionsKt.listOf and plus, with an explicit Object cast so the leading null survives the overload choice and Collection/Iterable casts on plus, and ColumnLookup.resolveString for the label. Writing a new screen instead would lose the remembered-callback and skip behaviour that the case already encodes.

Other pieces have to exist too. Dropdowns.buildLayoutItem needs a composable body, and it must live in a file that goes through the Compose plugin. ResultDispatcher needs kind 26 to hand the chosen method, or null, to the callback. UiContentLambda needs kind 26 to label a method, with "None" for null. A test should check that the options really start with null, that picking Cash, Check or none reaches the callback unchanged, and that a null current selection renders without error.